The main screen updater does not reliably reach the app's own pieces. On a failed SQLite count query it logs through `okio.Timeout`, which is an I/O timeout type and not the app's logger. For the advert popup it gets the parsed JSON config by casting the payload of the SVG library's shared instance. Both should go through the app's own logging and its shared config holder, so that errors show up in the app's log and the advert URL comes from the same config the other screens use.

Right now MainScreenUpdater picks a branch by `kind`. The count branches catch SQLiteException and pass the message to `Timeout.e`. I can't see why a timeout class is used for logging. The project has a logger, `de.lordetor.logging.L`, and it offers the same `e` call. Switching to `L.e` keeps the "SQLException caught: " message as it is. Each count still shows whatever value it had when the exception was thrown. The fallback branch gets the JsonConfig by reading `SVG.getInstance().picture`. That casts an SVG library field to JsonConfig, which only works if something stored a config in that field.

The sibling screens, ExtrasScreenActivity and MainScreen, are moving to `JsonConfigHolder.getInstance().jsonConfig`. I want this updater to read from the same holder, so that whoever writes the config is seen by every reader. That also lets me drop the `SVG` and `okio.Timeout` imports from this file. I keep the nullable cast and the checks for a null `jConfig` and a null `advertPopup`. A URL that starts with "file://" is still not loaded. MainScreen's fields are being retyped alongside this. `advertisingWebView` is probably nullable now, so I dereference it with `!!`. That will throw if the web view is missing when this branch runs, so I still need to check in MainScreen when that field gets set.

A test should check four cases. First, with no config in the holder, the web view loads nothing. Second, a config with an http advert URL leads to exactly one `loadUrl` with that URL. Third, a "file://" URL is skipped. Fourth, an SQLiteException in a count query is logged through `L` and the TextView still gets updated.